Several UI tests each dig the session MediaController out of the activity with the same long chain of casts through lazyFirst, ScopedViewModel, ConnectionManager and connection. Each copy breaks whenever that wiring moves. The tests should get the controller from one shared place, so that a wiring change only has to be fixed once.

In PlayerTest, and likewise in HomeSearchTest, SongOptionsTest, PlayQueueTest, LyricsTest, LibraryDetailTest and GroupOptionsTest, the controller comes from an inline expression. It calls activity.lazyFirst.getValue(), casts the result to ScopedViewModel, casts its trackable to ConnectionManager and reads connection. Each file imports both app.connection.ConnectionManager and app.ui4.ScopedViewModel only for that. The expression is identical in every file, so one place should own it.

I plan to route every test through a static helper, VideoPlayerTest.controller(activity). VideoPlayerTest already exists and is probably a test that also needs the controller, so other tests already call across test classes, much as PlayerTest.tap and HomeScreenTest.texts are used. A separate utility class would be an option too, but this keeps things consistent. Once the helper is in place, the two imports are unused in each file and can go. LyricsTest keeps its LyricsEndpoint import. The assertions themselves stay as they are: media item count, current index, playWhenReady and the queue ids. They confirm the helper hands back the same live controller the old chain did.